We have no regression tests for a request that is still running when its screen closes or its presenter is unbound. Login and verification-code replies that arrive afterwards must reach no view: no toast, no saved token, no started activity. The test helpers cannot hold such a reply back until the screen is gone.

TestApp.waitFor(cond) loops until the condition holds, for at most 10 seconds. On every pass it idles the main looper and then sleeps 10 ms. Network replies are delivered on that looper. So if a test waits for the server to register a request (image code consumed, SMS code changed), the reply has probably already been handled before the test can destroy the activity. The "closed during request" situation can't be set up with it.

I'm adding an overload that takes an idle flag. When the flag is false, the loop only polls and sleeps, so replies stay queued. The one-argument form calls the new overload with true, so existing callers keep their behaviour. The new tests wait with idle false and sleep briefly so the reply can be posted. They then destroy the activity or unbind the presenter and idle once. They must assert that no toast and no token appear, that nothing is started, and that the presenter's view saw only showDialog.